The base view model has a method called `dismissActivityDialog` that every view model calls right after it issues a request. Despite its name, it raises the activity's loading indicator; the request callbacks lower it again via `resetActivityState`. Anyone reading a request method sees "dismiss" right after a network call and assumes the spinner is being hidden, which is the opposite of what happens. I want the method renamed to say what it actually does. Every caller, and every comment or doc that mentions it, should be updated, with no change in behaviour.

Every view model that talks to the cloud or the device follows the same pattern. It builds a request, hands it to `ApiClient.request`, `ApiClient.requestList` or a repository method along with success and error callbacks, and then calls `dismissActivityDialog` on the base class. The comments around these calls already describe the real effect. One says the loading indicator is raised after the request is handed off and that both callbacks lower it. Others say the callbacks only call `resetActivityState`. So the base method shows a loading state on the current activity. It acts only when that activity is a `BaseActivity`, and otherwise does nothing. The name says the reverse.

The cause is simply a misleading name. A reader has to know the convention, or dig into the base class, to realise that "dismiss" means "show". That is also how someone would come to delete the call, thinking it redundant, or add a second call to hide the spinner. The `AccountViewModel` class doc repeats the bad name when it describes the pattern, so the wrong reading is now written into the documentation.

I will rename the method on `BaseViewModel` to `showActivityLoading` and update every call site to match. That covers `AccountViewModel`'s request methods, `LoginViewModel`, `HostNetworkViewModel`, `DeviceViewModel`, `DeviceViewModel2`, `DeviceShareViewModel`, `DeviceMainViewModel` and `CellularViewModel2`, plus whatever other subclasses use it. I will also update the `AccountViewModel` class doc so the pattern it describes uses the new name. Its note that every handler except `handleForgetVerifyResult` calls `resetActivityState` stays as it is.

I considered keeping the old name as a deprecated alias that forwards to the new one. The call sites are all inside the project, the method is `final`, and a plain rename is mechanical. An alias would leave the misleading name available and would probably go on being used. I also considered using this moment to move the call before the request is issued. That would change timing and is a separate question, so I am keeping this a pure rename: same body, same position at each call site.

The ordering still deserves a look later. If a callback can run synchronously inside the request call, for example on an immediate failure, `resetActivityState` would run before the loading state is raised. This rename neither fixes nor changes that. The name also matters in both Java and Kotlin callers. The Kotlin view models call it as `showActivityLoading()` and the Java ones as `showActivityLoading();`. Any caller I miss fails to compile rather than misbehaving silently, which makes the sweep easy to verify with a full build. I will also search for the old name in comments and strings outside these files, since a stale comment would reintroduce the confusion.

Because behaviour should not change, a test should check that the renamed method still does nothing when the current activity is not a `BaseActivity`, and still raises the loading state when it is. A request-method test would confirm that the loading state is raised after the request is issued and cleared by `resetActivityState` in both the success and error paths. `handleForgetVerifyResult` is the documented exception and should stay as it is. A full build with no references left to `dismissActivityDialog` is the main check for completeness.